The author avatar row view still pulls its colors, dimensions, drawables and strings from a set of separate resource holder classes, and gets its image loader from a different package than the other feed item views. Those views now read resources through the app's generated R class and share a single image loader. This view should do the same, so the feed views resolve resources and load images consistently. Keeping it on the old holders leaves it out of step with its neighbours and tied to classes the rest of the feed no longer depends on.

Right now AuthorAvatarRowView imports ImageLoader from app.feed and takes resource IDs from nh.ColorRes2, nh.DimenRes, nh.DrawableRes and nh.StringRes. It sets the count text color with ColorRes2.p and switches to ColorRes2.S when inverted. It reads the count text's top margin, the avatar size and the avatar spacing from DimenRes.R, DimenRes.h and DimenRes.L. The avatar placeholder is DrawableRes.m, and the footer format string is StringRes.ib. Nearby views such as ImageItemViewPhone, ContentDrawerAdapter and AlbumItemView are moving to app.R and kj.ImageLoader, so this file should follow.

The plan is to swap the imports, dropping the four holder imports for app.R and pointing ImageLoader at kj. Each reference then maps straight across: ColorRes2 becomes R.color, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, and StringRes becomes R.string. I keep the member names (p, S, R, h, L, m, ib) exactly as they are. The short names are unclear, but renaming them belongs to the resource definitions and not to this view. One clash needs a look: the dimen named R becomes R.dimen.R, where the outer R is the class and the inner one is a field. That compiles in Java, but I'll check that nothing imports or declares another R in this file. The ImageLoader calls (newRequestBuilder, centerCrop, placeholder, load, into) stay the same. I'm assuming kj.ImageLoader offers the same builder API, and I still need to confirm that.

There is a simpler option: leave the holder classes in place and make them delegate to R. I'd rather not, because the other views are dropping their own holder classes, and keeping a second lookup path only for this view defeats that. The view's behaviour doesn't change. The maxAvatars calculation from screen width divided by avatar size plus spacing is untouched. So is the footer, which still counts only the avatars actually added.

To verify, I compile the module and check that each R field resolves to the same resource as before. Ideally I'd also run a view test that inflates the row with a few items. It should check that the footer text uses the ib format with the added count, that setInverted toggles between the two colors, and that the placeholder drawable is applied. Other callers of the nh holders and of app.feed.ImageLoader still need a look before those classes can go.